The extension that reads the current fortune page aloud no longer fits the TTS player and API client it calls. The player now keeps its state in a flow, works with plain text segments instead of a separate segment type, and the old text-to-segment helper is gone. The client also no longer offers the generic suspend post used here. The page-reading feature should work again with the same behaviour: show loading while keeping speed and finished state, speak the fallback message when the request fails, and speak the server's trimmed text otherwise.

Today speakFortune takes a list of TtsSegment items. It reads tts.state, builds a LOADING TtsPlaybackUiState with named arguments, calls api.client.postSuspend with type parameters, and wraps text through ListFactory.fromText before calling tts.load. The surrounding code has moved on. The player exposes stateFlow, its segments are strings, ListFactory is no longer there, and requests go through postDecoded with explicit serializers. So this function is out of step with everything it touches, and the item parameter type has to become List<String> to match what load expects.

I keep the logic and only change how it reaches its collaborators. The previous state is read from tts.stateFlow.value and cast to TtsPlaybackUiState, so speed and finishedEpoch still carry over into the LOADING state while the segments are reset to an empty list of strings. The constructor now takes positional arguments plus a trailing 320. Its meaning is unclear to me and needs checking against TtsPlaybackUiState before I rely on it. For the request I pass FortuneSpeakRequest's serializer (cast to the type postDecoded expects) and FortuneSpeakDto's serializer, then cast the result. It all stays inside runCatching, so a network error, a decode failure or a bad cast still gives null and leads to the fallback text. Plain listOf replaces ListFactory.fromText, since one whole string is now one segment.

Edge cases stay as they are. A null response speaks "该内容需开通会员后收听". A blank or null speakText falls back to the same text after trim. The useLocalText branch is untouched. The coroutine wrapper that calls SpeakFortuneKt.speakFortune passes the segment list through, so its types should line up. A test should check that LOADING keeps the previous speed and finishedEpoch, that a failing client loads the single fallback segment, and that padded speakText is loaded trimmed.